The flight end-to-end test suite does not yet cover two user journeys. The first is reading a vendor price's fare rules on the flight detail screen: the cabin's checked and carry-on baggage allowance, the endorsement text, and the book button. The second is managing invoice titles from the order form: adding a title, having it filled back into the form at once, and deleting it from the list later. Regressions in either flow would go unnoticed today. Both journeys need tests that drive them through the real screens against the fake backend.

The suite in FlightJobsTest already walks flows such as search, detail, booking and refunds through helpers like home, search, detail, buy, row and texts. It uses Screens.tap and Screens.open to move between activities and AppHost.waitFor to wait on asynchronous loads. Nothing in it touches the fare-rules sheet on AriFlightDetailTwoActivity or the invoice screens under the invoice.ui package. I am adding two tests, F8 and F13, that follow the suite's existing numbering.

For F8, I reach the detail screen using the existing helpers and advance ShadowSystemClock by a second. I do this because the row tap probably sits behind a debounce or delayed load. Then I tap the first vendor row. The sheet's views are inflated lazily, so I wait until R.id.tuoyun exists and reads "每人免费托运行李 20KG". After that I check three things: shouti starts with the 5KG carry-on text, xximg says "不得签转", and the book button is visible. I use a prefix check on shouti because the full sentence may carry further clauses that I do not want to pin exactly. These values have to match what the fake backend returns for that cabin, so I should confirm them against the fixture.

F13 is the harder one because it chains three activities through results. I start from the buy screen and tap ll_identification_num to open SelectInvoiceActivity. From there I tap "新增" to open AddInvoiceActivity, fill intputName and intputS, and tap "保存". Then I wait for the add screen to finish and check the "添加成功" toast. Robolectric does not forward results between activities on its own, so I hand them back manually with shadowOf(...).receiveResult, first from add to select and then from select to buy. The requirement is that a newly added title comes straight back to the form. So after select receives the result, it should finish by itself, and buy's textView8 and textView9 should show the name and tax number.

The second half of F13 covers deletion. I reopen the list and wait for the adapter, a BaseQuickAdapter, to hold exactly one entry. This also proves the title was stored on the backend and not only passed back in the result. Then I tap the row's R.id.right delete control, wait for the "删除成功" toast, and wait for the adapter to become empty. If the delete action expects a confirmation dialog, this step would stall, and I would need to handle the dialog.

One practical problem is that "新增" and "保存" are probably title-bar texts. The click listener is likely on a parent layout rather than on the TextView itself. I don't want the tests to depend on view ids inside the title bar. Instead I add a small tapText helper: it finds the view through Screens.view and climbs parent Views until it reaches one with hasOnClickListeners, then taps that one. If some text view does carry its own listener, the climb stops right there, so the helper is harmless in that case.

For the new code I need imports for AddInvoiceActivity and SelectInvoiceActivity. I also need to check that Activity, View, BaseQuickAdapter, ShadowToast, ShadowSystemClock, Duration and shadowOf are already imported, and add any that are missing. The tests should pin the exact checked-baggage and endorsement strings, the automatic finish of the selection list after an add, the fields filled on the order form, and the list emptying after a delete.